Each call to getTrending() on the search history screen starts a new trending-section network request, and any earlier one is never cancelled. Repeated calls can leave several requests in flight that all deliver results and overwrite one another. Only the latest request should be able to deliver.

Today getTrending() checks the Volley cache for the trending-section URL. Going by the comment, it builds a JsonObjectRequest and adds it through AppController only when there is no cache entry or its body is empty. The request is a local variable, so the activity has no handle on it afterwards. If getTrending() runs again while an earlier request is pending, both stay in the queue and both callbacks fire. The order of arrival then decides what the UI shows, and the work is duplicated.

I'll keep the latest request in a field, trendingRequest. At the start of getTrending(), before the cache lookup, I cancel it if it is non-null and clear it. When a new request is built, I store it just before queueing. Cancelling an already-finished request should be harmless in Volley.

Cancelling by tag would also work. A single field is simpler here because only one request of this kind exists. I haven't added cancellation in onDestroy/onStop, though it would probably fit. A test should check that two back-to-back calls give a single delivered response.